The square-crop helpers in the bitmap utilities crash when the image cannot be loaded. A missing file, a null stream or bytes that do not decode end in an exception instead of a simple null result, unlike decodeBitmaptwo. Callers should get null and handle it. Separately, when unzipping the number-attribution database fails, the zip input stream stays open. It should be released on failure as well.

In both square-crop methods the decoded bitmap can be null: the file cannot be opened, the stream is null, or the decoder rejects the data. The code still goes straight into Bitmap.createBitmap(bmp, ...) to cut a centred square of the shorter side, and that call fails on a null source. The fix is to return null as soon as bmp is null, just before the crop, which matches what decodeBitmaptwo already does. I still need to check that nothing earlier in each method, such as the width and height calculation, already dereferences bmp. If something does, the guard has to move up. Callers of these methods probably need a look too, since some may not expect null.

In unzipFile the ZipInputStream is declared inside the try and is closed only on the success path. An exception that reaches the catch once the streams are open leaves it, and the FileInputStream under it, open while the catch deletes the partial number_attribution.db. I am moving the declaration out of the try so the catch can close it, with a null check for when the FileInputStream constructor itself throws. A finally block or try-with-resources would be tidier, but this keeps the existing flow. A close failure in the catch is ignored so the cleanup still runs. Tests should show that a missing or corrupt image returns null rather than throwing, and that a corrupt archive leaves no open stream and removes the partial database.